The reminder settings bottom sheet is written against helpers whose purpose can't be read from the code. Drawables and colours come through an unclear object, the background sync is started through an opaque call with a bare numeric flag, and the sheet behaviour is set through single-letter members. That makes the dialog hard to maintain and ties it to code that other parts of the app are moving away from. The sheet should use standard AndroidX and kotlinx.coroutines APIs directly. It should keep its current look and behaviour, and its state should stay readable by the Java-side helpers that drive it.

The dialog inflates a form binding, keeps a selected ThemeMode and a Long value, and uses applyTheme to reset six panels and then highlight one. Every drawable and colour lookup goes through W.b_2.getDrawable or getColor with the activity and a resource id. That is the same shape as ContextCompat, so I can call androidx.core.content.ContextCompat.getDrawable and getColor with identical arguments. The selection logic and resource ids stay as they are.

The setup path has the same problem in several places. In onStart, behaviorRef.D(3) and behaviorRef2.F = false only make sense as bottom-sheet state and draggability. I'll write them as state = 3, which is the expanded state, and isDraggable = false. getBehavior() is probably nullable from Kotlin's point of view, so I'll use safe calls and not force-unwrap. In setContentView the window listener is attached through b().a(observer). What's actually wanted is a global-layout listener on the decor view, so I'll register it with decorView.viewTreeObserver.addOnGlobalLayoutListener. The background work is launched with o9.C_2.u(scope, o9.K_2.b, block, 2). I read that as launch on the IO dispatcher with default start, where the trailing 2 looks like a defaults mask rather than real intent. So it becomes scope.launch(Dispatchers.IO, block = ...). ReminderSyncCoroutine is built as a suspend-lambda class with a null continuation, the same pattern HourlyStatsLoader uses, so I cast it to suspend CoroutineScope.() -> Unit.

The helper classes need matching changes. The click handlers and the decor listener now go by ModeSelectAction and InputAction, replacing ReminderStoreHolder and ListUtils, and I'll keep the same integer arguments so each view still dispatches to the same branch. Those helpers, and probably the sync coroutine too, read the dialog's fields straight from Java. So I'll rename selectedMode to themeMode and currentValue to elapsed, and mark both @JvmField so they show up as plain fields and not getters. The callback parameter becomes viewModel because that's the name the helpers use. The activity parameter no longer needs to be stored as a property. The code still refers to activity, though, and the lifecycleScope lookup needs an explicit cast to ActivityHost. That suggests activity there probably resolves to an inherited member, and I should confirm that before relying on it.

I'm not redesigning the theme code into a table of panels. That would be cleaner, but it risks changing which icon, label and tint each mode gets. The goal here is a behaviour-neutral move onto standard APIs, not a UI refactor.

There are some edge cases to keep in mind. The CUSTOM branch still parses a decoded string into a colour, and I'm leaving that untouched. The section-visibility rule has to stay the same: it is always visible for CUSTOM, and otherwise visible only when elapsed > 0L, so zero keeps it hidden. The footer background still uses getDrawable with a colour resource id, which ContextCompat accepts the same way. If getBehavior() returns null, the safe calls just skip the configuration rather than crashing.

For tests, I want to check that the sheet opens expanded and can't be dragged. Tapping each of the six panels should select only that panel and swap in its outline icon. Choosing CUSTOM should show the section and apply the badge tint, while other modes show it only when elapsed is positive. The sync coroutine should run off the main thread and stop with the activity's lifecycle. The global-layout listener should fire once the decor view lays out.